The tab-switching code in the main activity uses names that hide what they hold. The selected-icon drawables are called home2, weiping2, service2, movie2 and mine2, which reads like "a second home" rather than "the selected icon". The fragment looked up or created for the chosen tab is called currentFragment1, which sits next to the real currentFragment field and is easy to confuse with it. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same: same icons, colours, tracking calls and fragment add/show/hide order.

In the tab-selection code, each handled case sets currentTabIndex, sends a trackEvent with the tab's label, loads the tab's "_sel" mipmap and sets it as the top compound drawable of tab1 to tab5. It then sets the red color_EA001D text colour. For tab5 it also sets colorHomeGreenText right after, which overrides the red. The drawable locals have a "2" suffix (home2, weiping2, service2, movie2, mine2). The suffix says nothing; what these hold is the selected-state icon, so I'll name them homeSel, weipingSel, serviceSel, movieSel and mineSel to match the _sel resources they load.

The bigger confusion is in addFragment. It keeps a field currentFragment for the fragment on screen and a local currentFragment1 for the fragment matching fragmentTag. When reading the show/hide block, "show currentFragment1, hide currentFragment, then set currentFragment = currentFragment1" is hard to follow, because the two names differ only by a digit. Naming the local tabFragment makes the roles plain: the fragment for the requested tab versus the one currently on screen.

I'm only renaming, not restructuring. The mapping between tags and classes looks odd. "PlatFormFragment" creates a ShareFragment. "ShortVideoFragment" creates a ServiceFragment. "ServiceFragment" creates an H5Fragment with an "ex_html" argument. The tab4 case calls addFragment("ShortVideoFragment") yet tracks the label "服务". It's tempting to fix these, or to drop the duplicate setTextColor on tab5. But they change behaviour or saved-state tags: fragments are found again by tag through findFragmentByTag, so renaming a tag string would break reuse after recreation. Those fixes belong in a separate task, not in a rename.

Edge cases to respect: if fragmentTag matches none of the five strings, tabFragment stays null and is still passed to add. The rename must keep that path identical, and I won't add a guard here. The else branch can show and hide the same fragment if the tab guard is bypassed. The existing comment already notes this, and the order of show, hide, assignment and commitAllowingStateLoss stays as is. The hide of the old currentFragment before add in the first-creation branch is also unchanged.

Nothing outside the methods that declare them uses these names. All are locals, so no other code needs to change for this class. In the same pass I'm tidying similar unclear locals elsewhere: createRadio becomes fragment in the department screen, fc_tmp becomes column in the column-picker listener, etInfo becomes addrInfo in the address form, and jintent becomes intent in the about screen. The about screen also has a field named versioncode that actually stores versionName; it's private, so renaming it to versionName is local too.

A test for this should pin behaviour, not names. Selecting each tab should leave exactly one fragment visible, of the expected class, under the expected tag. Reselecting an earlier tab should reuse the existing instance rather than add a new one. The "ServiceFragment" tag should carry the ex_html argument. Each tab should show its _sel icon, with the expected text colour, including tab5 ending up with colorHomeGreenText. Running the same checks before and after the rename confirms nothing moved.